The updated network library no longer accepts the region-named arguments (na, emea, apac, china) when building a Customable. It also exposes its config and region values as Kotlin properties instead of Java-style getter methods. Because of this, the app's network environment setup and the region helpers no longer compile against it. Please bring the app's code in line with the library's current API so the build works again. Every region must still get exactly the same consumer key, consumer secret, base URL, token URL and endpoint URLs as it does today.

WorkingEnvironment builds six Customable<String, String, String, String> values: consumerKey, consumerSecret, baseUrl, authTokenUrl, endpointLoggedInUrl and endpointNotLoggedInUrl. Each one passes named arguments na, emea, apac and china, and takes the values from secretsProvider or from a fixed gateway URL. The library's Customable now takes four generically typed slots. The region-specific parameter names are probably gone and have become first, second, third and fourth. That fits a type with four separate type parameters, because a general holder like that has no reason to know about regions. So these call sites fail to resolve.

I will keep using named arguments and rename them to first through fourth. I will not switch to positional arguments. Dropping the names would compile just as well, but the code would no longer show which secret goes in which slot, and a later reordering of the parameters would silently send the wrong credentials to a region. The mapping stays NA to first, EMEA to second, APAC to third and CHINA to fourth. That keeps the old declaration order. I still need to confirm that whatever reads a Customable inside the library picks the slot for each region in that same order. If it does not, the renaming compiles but crosses regions over, and this is the real risk in the change.

Several edge cases hide an ordering mistake. baseUrl uses the same gateway string in all four slots, so its order cannot be checked by looking at results. endpointLoggedInUrl and endpointNotLoggedInUrl read the same BASE_ENDPOINT_URL_* values, so an error in one is easy to copy into the other. In authTokenUrl, each regional OAUTH_TOKEN_URL_* has "oauth2/token/" appended. Only the argument names should change there, not the concatenation.

The same library move affects other code. BuildRegion compares the region against Constants.REGION_CONFIG.APAC, EMEA and CHINA through getVal(), and that has to become the `val` property, with backticks because val is a keyword. Its comparisons read as (region ?: "NA") == value. A null region becomes "NA", matches none of the three branches, and falls to the else branch for NA. I am not changing any of that logic, only the accessor. EnviornmentValues implements ConfigValues with getter functions such as getAesKey and getRegion, and it reads secretsProvider through getAES() and similar calls. Both sides now need property syntax: override val aesKey, region and the rest, read from secretsProvider.AES, OAUTH_TOKEN_URL_EMEA and so on. The hard-coded values stay as they are: the locale tags, "naProd", "prod", "release" and "NA". Other implementers of these interfaces probably need the same treatment, and I will search the project for them.

I am choosing to adapt the callers rather than add a region-named wrapper or extension around Customable. A wrapper would add a second way to build the same object just to keep the old names. Renaming the arguments at six call sites is small and keeps the app on the library's API as it actually is.

A test should build WorkingEnvironment with a SecretsProvider that returns a distinct value for every regional key. It should then check that each of the six properties puts the NA, EMEA, APAC and CHINA values in first, second, third and fourth, and that authTokenUrl adds the "oauth2/token/" suffix. A second test should check that BuildRegion still returns the APAC, EMEA and CHINA values for those region strings, and falls back to the NA value for null or unknown regions.